Callbacks in the map and navigation screens are typed as `rp0`, an unclear name, even though they are plain no-argument actions. `NavGraphContent` has to cast its action to `Action` before passing it on. They should be typed as `Action` everywhere, so the types say what they are and no casts are needed.

Today `NavGraphContent` stores its `action` as `rp0` and, for the Profile route, casts it to `Action` when building `ProfileSettingsContent`. The same `rp0` type shows up in `StationSheetContent` (onUserAction, onLocateClick, onNoticeDismissed, the three tab clicks, onRefresh) and in small lambda classes such as `CloseListLambda`, `MapTapLambda`, `CollapseLambda`, `StationPickLambda`, `NavTabLambda` and `ReportSubmitAction`. Several of those classes already implement `Action` themselves. The cast only works if every value passed in really is an `Action`. Otherwise it fails at runtime instead of at compile time.

I'll retype the field and constructor parameter as `Action` and drop the cast, doing the same across the sibling classes so callers line up. Keeping `rp0` and just adding casts elsewhere would spread the problem further. Every construction site still needs a look, to make sure the argument it passes is an `Action`. Any place that invokes these fields may need adjusting if `rp0` exposes a different method than `Action`. A test, or simply a clean compile, should confirm the Profile route still receives the same action instance.